The stored login state and the bank-account-opened state share one preference entry. Logging in or out therefore flips the "bank opened" flag, and opening a bank account makes the app believe the user is logged in. The two states need to be stored independently.

Right now putLoginFlag and getLoginFlag read and write the BANK_OPEN_FLG key. Whatever code manages the bank-open state probably uses that same key too. So the two flags clobber each other: a commit in one overwrites the other, and a read returns whichever was written last. The fix is to give the login state its own key, a new constant stored as "login_flg" next to the others, and point both login accessors at it. Renaming BANK_OPEN_FLG would not work, because the bank-open code really does own that key.

One edge case is existing installs. Their login state currently lives under "bank_open_flg", so after this change getLoginFlag falls back to its default of false and users probably have to log in again once. I accept that over trying to guess which meaning an old value had. Callers that rely on either flag still need a look. A test should set the login flag and the bank-open flag to different values and check that each reads back unchanged.